The helper in BaseVBFragment that pushes the title bar below the system status bar is wordier than it needs to be. It uses extra temporaries for the layout params and the old margin. Tidy it so the intent reads at a glance, and keep the behaviour exactly as it is. This is part of a wider readability cleanup across the fragments.

Right now setTitleBarMarginTop reads titleBarView.layoutParams into one local. It then casts that into a second local of type ViewGroup.MarginLayoutParams and copies topMargin into oldTopMargin. Finally it writes back the old value plus StatusBarUtils.getStatusBarHeight(mActivity). None of the intermediates does anything, so I'll cast once and add the status-bar height straight onto params.topMargin. The semantics don't change. The margin is still cumulative, so calling the method twice on the same view still adds the height twice. The cast still throws if the parent hands out non-margin params. I'm keeping both as they are on purpose, since this is only a readability pass. The method also still sets no layoutParams back on the view, same as before.

Nothing else depends on the removed locals. The open signature is unchanged, so subclasses that override or call it are unaffected. A test would check that the title bar's top margin ends up equal to its original value plus the status bar height.